In ChargeReserveActivity, the hour and minute picker callbacks take parameters named numberPicker, i and i1. Readers cannot tell which argument is the old value and which is the new one. The doc comment even has to explain that "i1 is the new value". The callbacks should use names that say what each argument means, the comment should refer to the new name, and behaviour must not change. This matches similar renames elsewhere in the app.

Right now onHourChanged and onMinuteChanged take (NumberPicker numberPicker, int i, int i1). They write i1 into startHour/endHour or startMinute/endMinute, depending on isStartTimeSelected. The lambdas registered through setOnValueChangedListener on startTimePicker and endTimePicker use the same opaque names. Only the third argument is ever read. From the listener's contract, that argument is the new value and the second is the old one. So the names picker, oldVal and newVal describe the arguments exactly. The javadoc that says "i1 is the new value" should then say newVal. I could drop the unused parameters or turn the lambdas into method references. I'm choosing a pure rename instead, because it keeps the signatures aligned with the listener and keeps the change trivially reviewable. I'm leaving the formatter lambda "i -> formatTwoDigits(i)" alone because it takes one argument and reads clearly.

Nothing else has to change. The methods are private, and the only callers are the two lambdas in this file. The assignments and the branch on isStartTimeSelected stay as they are, so the values are still stored immediately and remain set if the dialog is closed without confirming. A test would check that changing the start picker updates startHour, or endHour when isStartTimeSelected is false, and likewise for the minutes. It would also check that the value stored is the new value, not the old one, since that is exactly what a rename could get wrong.